When question text has LaTeX inside an HTML tag's attribute, for example a span title holding $f'(x)$ or an unquoted $v = u + at$, the rendered preview can let the math spill out of that attribute and break the surrounding markup. The math should stay inside the attribute value it was written in.

The sanitizer in Custom_Sample pulls LaTeX out into __LATEX_PLACEHOLDER_n__ tokens, filters tag attributes, rebuilds allowed tags, and then restores the LaTeX. At restore time it escapes only &, < and >. A quote inside the math, like the apostrophe in f'(x), therefore closes a single-quoted attribute early. An unquoted value such as title=$v = u + at$ is kept exactly as written, so once the spaces come back the math splits into stray attribute names. The attribute filter also keeps a placeholder that sits in a name position.

The fix has to touch the attribute filter too, not just the restore escaping. Escaping " and ' during restore keeps quoted values whole. The filter should also drop any attribute whose name contains the placeholder and wrap unquoted values in double quotes, so the restored text always lands inside one quoted value. A quoted or empty value stays as it is. The test should check both spans in the WebView. The first should read title='$f&#39;(x)$', and the second title="$v = u + at$", each with its text unchanged.